SCTP associations stamp their creation and last-update times from a clock separate from the one that drives the scheduler's timers. Both timestamps, set at construction and again on reset, should come from the scheduler's clock so association timing agrees with scheduled retransmission and cookie timing.

Right now the SctpAssociation constructor and reset() both call TimeSource.getCurrentTime() to set updatedAt and createdAt. Elsewhere TimeSource is becoming the scheduled-task type: the scheduling test builds one with a callback, timing arguments and TimeSource.getUnsetValue(), then hands it to a Scheduler. Keeping a static "current time" on that class probably no longer fits, and the clock the scheduler uses to decide when tasks fire belongs with the scheduler. So I'm switching both pairs of calls to Scheduler.now(), which keeps association ages in the same time base as the timers that act on them.

The rest of reset() and the constructor stay as they are. I still need to look through the project for other callers of TimeSource.getCurrentTime() and move them too, and confirm that Scheduler.now() uses the same unit and epoch as the old call. Otherwise comparisons against cookieLife, cookieStamp or cookieExpiry could drift. A test should check that after construction and after reset(), createdAt and updatedAt fall within the Scheduler.now() values read just before and after the call.